On the position stock-take screen, scanning a position label does not open that position. The scanned code is first looked up as a goods barcode, so an operator has to type the position into the search box and press search. Scanning should work on its own: if no goods has the scanned code, it should open as the next position, and counting should continue there. Also, when a barcode matches no goods, the stock-take pages should show the app's standard "no such goods" message, not a message built around the raw barcode. The tests should pin both behaviours down.

Today the position inventory test cannot scan its way to the next position. After counting 6900000000035 it types "A1-01-01" into et_search, clicks btn_search, and waits until no LoadingDialog is showing. Its own comment gives the reason: a position scanned there is first looked up as a barcode. For the unknown barcode 6900000000000, in both the goods-count test and the later take-stock test, the check only asks that the latest toast contain the barcode text. That is loose, and it probably matches however the lookup failure is reported today.

I want the scan handler to fall back. When the barcode lookup finds no goods, it should treat the code as a position and open it. The tests should drive this through Pda.scan, as a real operator would, and not through the search box. That route skips the scanner path, which is the one that needs fixing. Waiting for the loading dialog to close only proves that some request finished. A better proof is to scan goods 6900000000011, which A1-01-01 holds as item 101, and have scanCounted see the count reach 2 in scan_goods_count. The value 2 is probably the running count on that field after the earlier 6900000000035 scan. I still need to check how scanCounted reads it.

For the unknown barcode, I'll compare the toast exactly with R.string.goods_f_inquire_no_such_goods_colon, so the wording comes from resources and cannot drift. The string name ends in "colon", so I need to confirm that the toast shows the string by itself, with no barcode after it. Otherwise the exact match fails. Both the goods-count page and the take-stock page need this check. The order matters: a code that is both a goods barcode and a position should still resolve as goods first. A code that is neither should still give the no-such-goods message and not open an empty position.

Nearby tests in other job areas probably need changes that go with this one, since their fixture data and messages shift too. The pages' handling of barcode lookups also has to change to give these results, and that code still needs a look. The scan-to-position path is the main thing to pin down, along with the exact message text.